The APK download in DownloadManager always fetches from the exact address it is given. Because of that, runs and tests that point the app at a local server replacement cannot cover the update download. The request should go to the configured base server, keeping the address's path, whenever the "mailaimai.baseUrl" system property is set. When it is not set, behaviour should stay the same.

Today DownloadManager builds its OkHttp request straight from the url string it receives. Any test that drives the update flow against the stub server would therefore reach out to whatever host the server returned. The rest of the app can probably already be aimed at a base URL through the "mailaimai.baseUrl" system property, so this download is the gap. I want to rewrite only the scheme, host and port from that base onto the parsed download address. The path and query stay as they are, so the stub can serve the file under the same path. Swapping in the whole base string would drop the path, and hard-coding a test host would leak test concerns into the class.

There are two edge cases. If the property is absent, or HttpUrl.parse cannot read the given url, I return the string untouched, so the normal behaviour is unchanged. I use HttpUrl.get on the base, so a malformed base fails loudly rather than silently. A test should set the property, trigger a download, and check that the request lands on the stub at the original path. It should also check that the file ends up at FILE_PATH.